The "is today / this month / this year" helpers in DateUtil should compare only the calendar parts they name. Today they rely on shared format constants, and if a constant's pattern changes, these checks silently break. Each check should keep its own fixed granularity.

isToday, isThisMonth and isThisYear each delegate to isSameAsNow and pass it a pattern. isSameAsNow probably formats both the given time and the current time with that pattern and compares the results. The pattern therefore decides the granularity. Right now the patterns come from DATE_FORMAT, YEAR_MONTH_FORMAT and YEAR_FORMAT. Those constants are shared, and their definitions still need a look. If DATE_FORMAT carries a time part, or is meant for display and gets changed for that reason, isToday stops meaning "same calendar day". I could fix the constants themselves, but other callers probably depend on their current values. Putting the literal patterns "yyyy-MM-dd", "yyyy-MM" and "yyyy" next to the checks keeps the comparison fixed and easy to read.

I use lowercase "yyyy" on purpose. "YYYY" is the week-based year and gives wrong answers around New Year. isYesterday and isThisWeek probably use other logic, but I should check whether they lean on the same constants. Tests should cover three cases: isToday is true for an earlier time today and false for the same clock time yesterday, isThisMonth is true on the first of the month and false for the last day of the previous month, and isThisYear is false for 31 December of last year.